The SDK activities still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText), even though findViewById is generic in current Android. These casts are redundant noise and draw lint warnings. We want the view lookups cleaned up across the SDK screens without changing behavior.

In SdkInstantGameActivity's onCreate, the toolbar TextView, the game-id EditText and the submit Button are each fetched with findViewById(ResourceIds.getViewId(...)) and then cast by hand. Newer Android SDKs declare findViewById as a generic method returning T extends View. That means the target type is inferred from the variable, and the casts do nothing. The same pattern appears in the bind-email, login, register, history and center activities, so I'll sweep all of them in one pass rather than leave the code inconsistent. Lookups that assign to a plain View, like bindBtn, already need no cast.

Dropping the cast keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. No new test is needed beyond making sure the project compiles and the screens still inflate and respond to clicks.